Sharing a build as an image from the build infographic screen has no test coverage. A user who opens a shared build link and taps the screen's share button should get the system share sheet with the infographic attached as a PNG image file, and that file should actually contain image data. Nothing checks this today, so a change to drawing, file writing or the share intent could break sharing without any test failing. I want a test that opens a build link, taps share, and checks that a real, non-empty PNG reaches the share sheet.

The existing test class already builds a build code by gzipping a small JSON description, encoding it as URL-safe Base64, and starting the main activity with a fenteria://build/ link. It waits until "Made with FenteRia" appears, then taps a core item's icon, found by tag 3031, and checks that the encyclopedia page opens. I can reuse the same setup for sharing. I will wait up to 15000 ms for the footer text so the infographic is fully drawn before I tap the activity's share button, R.id.fab.

The drawing and file writing probably do not finish within the click itself, so I will not read the started activity straight away. Inside a waitUntil with a 10000 ms limit, I will poll shadowOf(activity).nextStartedActivity until it is not null. That call removes the intent as it returns it, so I keep the result in a local variable. Then I check the chain at each level. The outer intent is ACTION_CHOOSER. Its EXTRA_INTENT has type "image/png". Its EXTRA_STREAM is a Uri whose string ends in ".png". Checking the MIME type alone would pass even if the file were never written, so I also open the Uri through the activity's contentResolver and require more than zero bytes. That proves the content provider serves a real file.

The typed getParcelableExtra overloads need a newer API, so I use the older calls with @Suppress("DEPRECATION"). The test needs new imports for assertEquals and Robolectric's shadowOf. No production code should need to change for this, though the share button's handler still needs a look to confirm it uses a chooser and not a direct send.